The remote-config-backed state flows in FeatureFlagStore and its sibling stores go through an unclear helper with bare arguments (0L, 3). Nobody can tell from the call site what happens when an upstream source fails. Each state should recover from an upstream error by resubscribing and keep delivering values, using standard, well-understood flow behaviour. That way flag consumers do not silently stop getting updates.

Today firstFlagState and groupFilterState each build a flow, either a RemoteConfigMappingFlow over observe() or a D.s_2.T0 combination of observe() with the combinable-market-group-filter boolean flag, then apply distinctUntilChanged. They then hand the result to wx.g_2.L3(..., 0L, 3). What L3 does with those two numbers is unclear. That makes error handling for every flag consumer depend on an opaque helper. I'm replacing the wrapper with kotlinx's retry(), which re-collects the upstream on any exception, with no limit and no delay. I'm applying it the same way in EnvironmentFlagStore, VersionInfoProvider, ProfileFeatureStore and AppConfigStore so all the states behave alike. I'm not reaching for retryWhen or a bounded count, because the goal is the plain, obvious semantics rather than a new tuning knob.

There are edge cases. retry() sits after distinctUntilChanged, so after a recovery the distinct tracking starts over, and a value equal to the last one before the failure can reach collectors again. A source that fails permanently makes retry loop with no delay, which probably needs a look. Whether re-collection triggers a fresh remote fetch depends on what observe() returns. ProfileFeatureStore's versionState still has no distinctUntilChanged. Tests should use a fake use case whose flow throws once and then emits, and check that each state still delivers the value afterwards and that collection stays active.